Reading a single entry out of a jar through `JarResourceUtilities.getInputStreamForEntry` leaves the jar file open. Closing the returned stream does not release it. Over many lookups, or on platforms that refuse to delete or replace a file that is still open, this leaks handles and blocks later work on the jar. After the caller closes the stream, no handle on the jar should remain. The lookup must still return null when the entry is absent. The entry-list test should also release its jar and check entries that actually exist in the jar it reads.

Today `getInputStreamForEntry` opens a `JarFile`, walks its entries, and on a name match returns `jf.getInputStream(je)` directly. The `jf.close()` after the loop runs only when nothing matched, and the comment there says as much. In the success case the `JarFile` is never closed. Closing the entry stream only ends that one stream. It does not close the archive, so the descriptor on the jar stays open until the `JarFile` happens to be collected.

The code points to an obvious alternative: wrap the entry stream so that its `close` also closes the `JarFile`. I prefer to read the entry fully into a byte array, close the jar right away, and hand back a `ByteArrayInputStream`. With this approach the method no longer depends on the caller closing anything, the jar is released before the method returns, and callers keep the same `InputStream` type. The entries involved are class files and small resources, so holding one in memory is a fair cost. A very large entry would be loaded in full, which I accept for this utility. `readAllBytes` needs a Java 9 or later runtime, which the build probably targets already but which I still need to confirm. Closing `jf` also closes the entry stream it produced, so I don't close that separately. The not-found path still closes the jar and returns null, and I'll trim its comment because that close is no longer the only one.

For the test, I want to check the actual outcome, not just that the stream can be read. After `isa.close()` in the entry-stream test, I'll count this process's open descriptors that point at the jar. A small helper can list `/proc/self/fd`, resolve each symbolic link, and compare it with the jar's real path. Using `toRealPath` matters here, because the links in `/proc` are absolute and resolved, while the test uses a relative name. Descriptors that vanish or cannot be read while listing count as non-matching. The helper ties the check to Linux. On a system without `/proc` the listing throws, and the surrounding catch turns that into a failure. I'll describe the helper's Linux assumption in its doc comment.

The assertion sits right after the first close, where the count must be zero. With the current code it would be at least one, because the `JarFile` is still open.

`testIsEntryInList` has its own problem. It creates a `JarFile` and never closes it, and it is the kind of leak this work is about. I'll wrap it in try-with-resources. While doing that, I notice it reads `list.jar` but expects `resources/c/Class.class` and its `$Inner` classes to count as listed. Those names belong with the delete fixture, so `list.jar` probably never contains them, and the `assertTrue` branch probably never runs. Switching to `delete.jar` makes both branches meaningful. A comment will say what that jar holds. The assertions themselves stay the same.

Beyond the zero-handle check, the existing assertions on "aaa" content and on the second entry still pin down that the in-memory stream returns the same bytes as before. Other callers of `getInputStreamForEntry` probably only read and close the stream, but I should check that none relies on it being backed by the live jar, for example through `available()` or mark support.